The app's dependency component still cannot build three of its use cases: the account, product and order use cases are wired to a placeholder that fails when anything asks for them. This means any screen that needs the customer account, the product catalog or order history cannot start. These three should now be built from real repositories, the same way the authentication and express-delivery use cases already are. GraphQL requests from both Apollo clients also need to carry the user's authentication, so that customer-specific queries (customer, wishlist, orders) return data rather than failing.

Right now `accountUseCase`, `productUseCase` and `orderUseCase` in AppComponent2 are singles that call `notBuilt(...)`. The comment above that block says those use cases depend on repositories that other parts still have to land. For these three, the dependencies now exist. `AuthenticationUseCase` and `ExpressDeliveryUseCase` are already constructed for real, and I follow their pattern: build each use case inside its `single` block from helpers in the companion object that take the component. Cart, checkout, home and the DAO stay on `notBuilt`, because nothing here provides their inputs.

Both `apolloClient` and `apolloQueryClient` are built with only a server URL and the shared OkHttp client. Nothing attaches the logged-in user's credentials to GraphQL calls. The account and order queries are per-customer, so they need auth. I add an `AuthInterceptor` backed by `provideDataStore()` to both builders. It goes on the Apollo HTTP layer rather than the shared OkHttp client because the search gateway also uses that client, and I don't want its requests changed.

The order use case runs over `createOrderRepository`. Today that builds an `ApiGateway` from the OkHttp client and the search base URL only. The order repositories need GraphQL too, so the gateway also gets `apolloQueryClient`. Every call site of that constructor needs a look, because the signature changes. The `OrderUseCase` constructor takes seven positional repositories: `OrderSuccessRepository`, `GetOrderRepository` and `GetOrderFilterRepository` instances all over the same gateway. I need to check the parameter order against its declaration, since named arguments aren't used there and a misordering would still compile if the types overlap.

For products I add a `createApiClient` helper. It bundles the network monitor, the query client, `provideCartApi()`, the order gateway and the data store. Each of the roughly thirty `ProductUseCase` slots gets a `BrandListErrorHandler`, `Amount3` or `ListCounterState` over that one client. The names of those three types are unclear to me, so I use named arguments here and check each slot's expected type, because a mismatch would only fail at build time. The account use case draws from `buildCartRepository` through `FlowHolder` and `SourceHolder`. Coupons come from a `WishlistLoader` over a new `createContentRepository`, which wraps the query client in an `ApolloErrorMapper`. That helper passes the literal `1` twice, and I should confirm what that value means before relying on it.

On edge cases: every helper calls `component.apolloQueryClient.get()` and casts to `ApolloClient`, so the providers stay typed as `Any` and the cast is the contract. Because these are singles, the account, product and order use cases are each created once. However, `createOrderRepository` builds a fresh gateway on every call, so the product path and the order path each hold their own. That is probably harmless, but worth knowing. `AuthInterceptor` reads from the data store per request, presumably, so a login after the clients are built should still be picked up. Its behaviour before login needs a check.

A test should resolve `accountUseCase`, `productUseCase` and `orderUseCase` from a component and assert that each yields the real type instead of throwing. It should also confirm that a request through `apolloQueryClient` carries the auth header once the data store holds a token, and does not break when the store is empty. Finally, it should confirm that cart and checkout still report as not built, so the remaining placeholders stay visible.